The breadcrumb trail draws wrong lines once any single segment fails to draw: later points join the wrong neighbours, and the last point may not be recorded. Each segment should always link a breadcrumb to the one right after it, so the trail matches the recorded path.

The loop in BreadCrumbManager reads the start point from index i but works out nextPosition from a separate counter, position. That counter only moves forward after a line is added to breadcrumblayer. When a segment throws and the catch moves on with continue, position falls behind i. From then on the end point (probably read at nextPosition) no longer follows i, so lines join points that are not neighbours. The nextPosition >= size check that sets lastLong and lastLat may then fire at the wrong iteration or not at all.

I tie nextPosition to i + 1 and drop the counter. A failed segment then costs only that one line, and the end check always lands on the true last breadcrumb. A test should pin down two things: with one bad point, the remaining lines join consecutive points, and lastLong and lastLat still hold the final point's coordinates.